FileAdapter's media thumbnails go through Glide using unclear names: the ILil_2 class and calls such as iIi1, Ll丨1 and i丨LI. These names don't match Glide's public API, so the code is hard to read and keep working. Thumbnail loading should use Glide's standard, documented calls.

In FileAdapter, the image-or-video branch checks mineType with startsWith("video") or startsWith("image"). It then loads item.getFilePath() into iv_media through ILil_2.iIi1(context).Ll丨1(...).i丨LI(...). That chain reads as Glide's with, load and into, but the names are unclear and won't match the Glide library the project probably builds against. The fix is a one-for-one replacement: import com.bumptech.glide.Glide and call Glide.with(context).load(path).into(imageView). I'm not adding options such as a disk cache strategy, because the current call sets none and the behaviour should stay the same.

The other branches stay as they are, including the fixed resource ids, the audio icon and the empty-mime handling. Other adapters and activities need the same cleanup. HearingAdapter also needs DiskCacheStrategy.ALL, and the JZVideoPlayer calls need setUp, startVideo, backPress and releaseAllVideos. A test should check that an image or video item still puts a thumbnail into iv_media.